In GameCanvas, the field holding the music `SoundPlayer` is called `fontSet`. The name says nothing about sound, so anyone reading the constructor, the shutdown path, the sound toggle in the menu or the MIDlet's pause handler is misled about what it does. The sound player should be reachable under a name that says what it is. The companion farm canvas should use the same name, so both canvases read alike.

Today GameCanvas creates a `SoundPlayer` in its constructor and calls `reset((byte) 4)` on it. On exit it calls `stopPlayer((byte) 0)` and then nulls the field. When the sound option is switched off in the menu it calls `stopPlayer((byte) 0)`. The field is named `fontSet`, even though the comment above it says "Music player". Main's `pauseApp` also reaches into `game.fontSet` to stop slot 0. FarmCanvas has the same role under a different name, `player`. The problem is purely naming, and behaviour must not change.

I'm renaming the field to `soundPlayer` in both canvases rather than keeping the two names apart, so the shared pattern reads the same everywhere. Because the field is public, every outside reference has to move with it. `Main.pauseApp` is one, with both its null check and its call, and I should search the project for any other `fontSet` or `player` uses. While I'm in SoundPlayer I'll tidy its parameter names and replace the magic 400 with `Player.STARTED`. That keeps the same check. No test is needed beyond a compile.